The RoomModule factory for UserDao null-checks through a Preconditions method with an unclear name, `d`, and exposes its static entry point as `proxyProvideUserDao`. It should use the descriptive provides null-check and expose the static entry point as `provideUserDao`, matching the module method.

Right now `get()` calls `RoomModule.INSTANCE.provideUserDao(databaseProvider.get())`, and the static method calls the same module function with a caller-supplied `AppDatabase`. Both wrap the result in `Preconditions.d`, and it is unclear what that name means. I am switching both to `Preconditions.checkNotNullFromProvides` so the intent is plain: the result of a `@Provides` method must not be null. I am renaming the static method to `provideUserDao` so it matches `RoomModule.provideUserDao`. I will not keep the old name as an alias, because that would leave two entry points doing the same thing.

The factories for SavedUser, SavedConfig, RoomDBInstance, ConfigDao, LocationDao, WarehouseDao and JournalLineDao need the same two changes. Any callers of the `proxyProvide*` names still need a look. A test should check two things. First, `get()` and the static method both return what `database.userDao()` gives. Second, a null result from the module raises the null-check error.